The storage and package-file data access implementations are called StorageDao2 and PackageFileDao2. The other DAOs in the content database use an "Impl" suffix, such as PackageDaoImpl, PackageBundleDaoImpl and PackageDownloadDaoImpl. The "2" suffix suggests a second or experimental version when these are the only implementations, which misleads anyone reading the database wiring or the KDoc on StorageDao. Both classes should follow the same naming convention as their siblings, and behaviour should stay exactly as it is.

Right now ContentDatabase_Impl builds two of its DAOs from differently named classes. It lazily creates StorageDao2 and PackageFileDao2 inside the synchronized double-checked getters. It also registers their converter lists in _typeConvertersMap through getConverterClasses(). The other three DAOs use PackageDaoImpl and friends with getRequiredConverters(). The two odd names carry no meaning, and I want StorageDaoImpl and PackageFileDaoImpl to line up with the rest.

This is a plain rename. Each class moves to its new name, and I update its constructor and every qualified outer-instance reference such as StorageDao2.this.storageTypeConverter and PackageFileDao2.this.stateConverter. Those inner-adapter references matter because they would stop compiling if I missed one. In the database class I fix the two imports, the two map entries and the two constructions. The KDoc on StorageDao links to the implementation by name, so it needs updating too. PackageFileDao's doc probably needs the same check.

I could also rename getConverterClasses to getRequiredConverters to match the siblings. I'm leaving that for a separate change so this one stays a pure rename with no change to method signatures. Constructor order stays the same, with the converters assigned before the adapters that read them, and so do the bind positions.

After the rename I'll search the project for any leftover references to the old names, for example in tests, reflection strings or proguard rules. A test that opens the database and checks that storageDao() and packageFileDao() return instances of the renamed classes, and can insert and read a row, pins down the wiring.